In Girl_MainActivity, two permission-check methods have unclear names. One is called `checkPermissions11` and guards opening the camera screen. The other is the misspelled `checkprmissionsformyimage` and guards opening the tattoo gallery. The names say nothing about purpose or are hard to read. Give them clear, correctly spelled names so readers can tell which flow each one guards. Behaviour should stay the same.

Right now the click handler that starts Girl_CameraActivity with request code 101 first calls `checkPermissions11()`. The handler that runs after an ad is dismissed calls `checkprmissionsformyimage()` before `OpenTattoGallery()`. Both methods loop over the same `permissions` array and collect the ones still needed into `listPermissionsNeeded`. The name "11" carries no meaning and "prmissions" is a typo, so anyone reading the call sites has to open the bodies to see what they guard. I'll rename them after the feature each one gates: one for the camera, one for "my image". I'll leave the bodies alone.

The bodies look nearly identical, so merging them into one method is tempting. But I want this to be a pure rename with no behaviour risk, and I only see their opening lines, so they may differ further down. The two call sites in this class must be updated together. Both methods are public, so I still need to search the project for any other callers before renaming. Since behaviour does not change, a build that compiles plus a quick check of both buttons is enough.